A user record on the server carries no information about the map area the user looked at when first logging in, so that initial extent cannot be remembered or handed to clients. The user object should be able to hold a rectangular range (min/max X and Y) and keep it across serialization. Users without a range should serialize and deserialize as they do today.

Today IServerUser holds things like products, preferences and file_filter. writeTo emits each as a named entry inside a "USER" complex object, and readFrom walks the tokens, matching names with compareTo and reading any unknown one through i.read(). Nothing in it records a map extent, so the range of the user's map at first login has no home on the user. I plan to keep it as four boxed Double fields, minX, minY, maxX and maxY, set together through one setRange(double, double, double, double). With boxed values, null can mean "never set". That lets writeTo emit the four entries only when minX is non-null. Records without a range then stay exactly as they are now, and older readers simply fall through to the generic i.read() branch on the new names.

On the reading side I add four name branches that cast to Double. This probably depends on the serial stream producing Double for these values, which needs a look. Callers that set the range at first login, and anything that reads it back, still have to be wired elsewhere. Tests should round-trip a user with a range, checking the four values survive. They should also round-trip one without a range, checking that no range keys are written and that the fields stay null.